The feedback screen's message handler has a name clash. Its progress dialog field is named `dialog`, and inside the same switch a local `ConfigDialog` is also named `dialog`. Which one each `dialog.dismiss()` call reaches depends on where the calls sit relative to the local declaration, and comments have to warn readers not to move code around. This is fragile and hard to read. I want the progress dialog to be clearly distinct from the result dialogs so the handler is easy to follow and safe to rearrange. Behaviour for users should stay exactly the same.

Right now the activity holds a `LoginDialog` field called `dialog`. It is created in the setup code with the "意见反馈中..." text, shown before the feedback thread starts, and dismissed in the handler on message 16 or 17. In case 16 a `ConfigDialog` local named `dialog` is declared inside an `if` block. In case 17 another local `dialog` is declared directly in the switch body. Because switch cases share one scope, that case 17 local is visible to any later code in the switch. The only reason both `dialog.dismiss()` calls reach the field is that they come before the case 17 declaration. The existing comments spell this out and warn that reordering would change the meaning. That is a trap for anyone editing the code.

The cleanest fix is to rename the field to `progressDialog`. The other option the code suggests, renaming the locals, would touch many more lines in case 16's branches. It would also leave the generic name `dialog` on the field, which is the one that actually represents the progress indicator. Renaming the field makes each dismiss call say what it means. The locals can keep their short names, and the explanatory comments become unnecessary, so I remove them. Every use of the field has to change: the declaration, the construction, the `show()` before the thread, and both dismiss calls. Any remaining bare `dialog` reference outside the handler would need a look, but those are the ones I know of.

While I'm in the thread body, I inline the `EveryTypeUrl` local into the `sendPostRequestHttpClient` call. It is used once and its odd capitalised name adds nothing. The URL string and arguments stay identical.

Behaviour should not change. The progress dialog is shown before the request and dismissed on both 16 and 17, then a `ConfigDialog` reports the result. A test, or a manual check, should confirm that for a blank result, a normal result and a thrown request, the progress dialog is dismissed and the proper `ConfigDialog` appears.